UtilMethods has two debug-logging helpers, log and logDebug, that do exactly the same thing. Callers mix them across the codebase, which is confusing and duplicative. Consolidate to a single debug-logging entry point so every call site uses the same helper.

Right now UtilMethods.log and UtilMethods.logDebug both just forward to Log.d with the given tag and message, so there is no behavioural difference between them. This login fragment calls log in three places: the auth URL trace, the errorMessage trace in onSuccess, and the online add-xstream list trace. Other classes such as ApiRequestTask and ChannelCatchupAdapter do the same. I keep logDebug because its name states the log level, and I delete log from UtilMethods. Keeping log as a deprecated alias would leave the ambiguity in place.

Deleting log means every remaining caller stops compiling. I switch each one to logDebug with the same tag and message, and I still need to search the whole project for any leftover uses. Output stays identical because both helpers call Log.d. A clean build with no references to UtilMethods.log is the main check. No new behaviour needs a test.